When ending a live submitter session fails, for example because finishIndexing fails while the engine is down, the failure is swallowed. Only the sharder's bulk session is canceled. The live indexing session keeps its lock, and callers such as the incremental loader believe the run succeeded and drop its queued changes. A failed end should cancel what is still open and report the failure to the caller.

Today `endSession` wraps its work in a catch of `Exception`. That catch cancels the sharder's bulk session when sharding is on, and turns a `LiveIndexException` from that cancel into an `IndexingException`, but otherwise it just falls through. A failed `finishIndexing` therefore returns normally. The live session is never canceled, so its lock stays held, and nothing upstream learns that the run did not commit. The fix has two parts. Inside the catch, also call `cancelIndexing` on the live indexing service, but only when `liveIndexingSession.getLockName()` is non-null. A session that already finished probably no longer holds a lock and should not be canceled. Then rethrow the original exception. A cancel failure still surfaces as the existing `IndexingException`. I also need to confirm that the compiler accepts rethrowing `e` under the declared `throws IndexingException`.

Once this throws, `IncrementalLoaderImpl` has to handle it. When it owns the session, it should catch the `IndexingException` from `endSession` and restore the run's changes to the incremental item queue before rethrowing, so a later pass picks them up. Two tests are needed. One uses a proxied `LiveIndexing` whose `finishIndexing` fails, and asserts that `endSession` throws and that `cancelIndexing` was called. The other shows that a run whose end fails leaves its changes queued and processable afterwards.